When a Word document has footnotes or endnotes, the reader drops them completely. The reference mark vanishes from the body paragraph and the note's own text is never read, so converted documents lose content silently. Each note reference should instead produce a note at that point in its paragraph, holding the note's paragraphs and its own reference mark. Footnotes and endnotes should both work. The text around the reference should carry on in the same paragraph with the same formatting, and a page or section break inside a note must not start a new section of the main document.

Right now `read` walks every piece of the piece table from cp 0 up to `end` inside one loop and passes each character to `addCharacter`. Special characters 0x01 through 0x05 all fall into one case that returns without output, commented as anchors of pictures, notes, separators and comments. The 0x02 auto-numbered note reference lands there, so the reference disappears. The note text itself sits past the main text in the same character stream, and nothing ever reads it.

To read a note I need to read an arbitrary cp range, not only 0 to `end`. So I'll take the piece loop out of `read` into `readRange(from, end)` and leave the final `flushRun`, `handleAll(end, false)` and `endSection` in `read`. The start of each piece has to be clamped to `from`. The file offset `fc` then has to move forward by `(cp - piece.buffer.start) * charSize` so that it still matches the clamped cp. A piece that lies wholly before `from` or after `end` gives `cp >= to` and is skipped by the while condition. I considered calling `read` recursively or reading the notes in a second pass after the body. But `read` starts and ends sections, and a second pass would have to find its way back to each reference paragraph. Reading a note inline at its reference, nested under the current node through `hook.beginSection`, keeps the structure right without extra bookkeeping.

Two `FootnoteRule` objects, built in the constructor from the fib and the table stream, map a reference cp to a `FlaggedRange` in the note story. `readNote` first tries footnotes with base `fib.textLength`. If that finds nothing it tries endnotes, whose base is the text length plus the footnote, header, macro and annotation lengths. If neither finds a span it returns false and the character yields nothing, as before. Otherwise it flushes the run, makes sure a paragraph exists, and opens the note with the type and `span.flag`. It saves the outer container, paragraph, paragraph properties and run style, reads `base + span.start` to `base + span.end`, and closes any open note paragraph with `hook.advance`. It then closes the note with `endHeaderStory` and restores the saved state, so the text after the reference continues in the same paragraph.

Because paragraphs no longer always go into the section body, I'm adding a `container` field. `startSection` sets it to the body, `readNote` swaps it for the note node, and `getParagraph` appends to it. An `inNote` flag has to suppress both section checks: the `nextSectionStart` test in `addCharacter` and the 0x0c section-break test. Note cps are far beyond the main text and would otherwise end the current section. Inside a note, a special 0x02 is the note's own reference mark, so it is appended as a character rather than read as another note. `inNote` is simply set back to false afterwards, which holds only because notes don't nest. The position-table handlers also fire at cps inside the note range, and whether that is right for note positions still needs a look.

Beyond this file, the hook probably has to produce a proper note node from `beginSection` for types 0 and 1. I also have to check that `endHeaderStory` pops back to `container`, since `hook.current` is set to it just before the call.

Tests should use a document with one footnote and one endnote in the middle of body paragraphs. They should check that each reference becomes a note node inside its paragraph, holding the right paragraphs and the leading reference mark. Text after the reference should stay in the same paragraph with its run style. The section count should be unchanged, and a 0x0c inside a note should not create a section. A piece that begins before a note's start cp is worth a case too, to pin down the `fc` offset.